The activity tests list every helper they borrow from LoginActivityTest and every JUnit assertion as a separate static import, and some calls still write out the LoginActivityTest prefix. This makes headers long and noisy. They should read shorter and more uniformly, with no change in behaviour.

Today RegisterActivityTest statically imports click, toast and type one by one from LoginActivityTest, plus assertEquals, assertFalse and assertTrue from org.junit.Assert. Sibling tests such as FindPswActivityTest, RegisterNewActivityTest and AccountSettingsActivityTest do the same. Each time a test imports another helper, like next or save, the import block grows. The choice here is between keeping explicit imports and sorting them, or moving to wildcard static imports. I take the wildcard on both LoginActivityTest and Assert. The tests live in the same package as LoginActivityTest, and its helpers have distinct names, so a collision is unlikely.

Where a sibling test still calls LoginActivityTest.signUp, next or login with the full prefix, I drop the prefix. I also shorten the comment about the server's register needing an SMS code. The assertions themselves stay as they are: the test still waits for the 验证码错误 toast and checks that the activity is not finishing. The only thing to verify is that everything still compiles and the same tests pass.